The annotation start path and the annotation-supported stream are reached through misleading names at each layer: sendNote, requestAccess, getRaisedHands, getVideoQualityState, observeAnnotationState and sendAnnotation. The names should describe what actually happens, starting annotation with a pen color and reporting whether annotation is supported, so the flow can be followed and kept correct.

The AnnotationViewModel starts drawing by calling configInteractor.sendNote with a color string. That goes through MeetingRepository.requestAccess(requestId) into IAnnotationOutManager.sendAnnotation(annotation), which sets the pen color and binds the publisher to the primary screen share. The "annotation allowed" LiveData travels the same way under other names: getVideoQualityState, then getRaisedHands, then observeAnnotationState, which actually returns annotationSupported. None of these names says what the call does, and the parameter names (message, requestId, annotation) hide that the value is a color. I'll rename the whole chain at once rather than add aliases, so no stale name survives. The start call becomes startAnnotation(color) and the stream becomes getAnnotationSupported / observeAnnotationSupported. The interface KDoc sentence that mentions the suspending call needs the new name too.

This changes no behaviour. The color default, the RequestError on a missing screen share and the Flow<*> and LiveData<*> types all stay as they are, including the unchecked cast in the view model. Every implementer and caller of IMeetingRepository, IMeetingConfigInteractor and IAnnotationOutManager has to follow, and any test fakes or mocks probably need the same rename. A test should check that startAnnotation passes the color string through unchanged to the out manager. It should also check that getAnnotationSupported reflects annotationSupported.